The plant details screen no longer builds against the reworked view binding for the plant profile layout. The binding the base fragment hands out is probably nullable now, and the action bar in the layout is a plain view, so the custom click setter the share tap used is gone. I want the screen to compile again and behave as before: toolbar menu and back, add-reminder and share taps, and the reminder-count rule for the add button and tooltip. Tests also need to reach the screen's view model to check which intents those taps send.

Right now the screen reads `binding` as if it were never null and calls `setOnClick` on `actionBar`. In the new `PlantDetailsBinding`, `actionBar` is declared as a plain `View`, so the click hook has to be the standard `setOnClickListener`. The base fragment's `binding` is probably nullable now, since it is cleared when the view goes away. `observeData`, `setupToolbar` and `setupStartupListeners` all run while the view exists, so I assert non-null at each access with `binding!!` and keep the bodies as they are. Every handler still sends the same intent to `navigator`: `SetReminderClickEvent`, `ShareClickEvent`, `EditClickEvent` and `CloseScreenEvent`.

I considered pulling one local non-null reference per method, or guarding with `?.`. A silent `?.` would hide a lifecycle bug as an ignored tap, so I prefer a loud failure. Per-access `!!` keeps the edit small. The toolbar rule keeps its meaning. The add button is hidden at `size >= 3` and the all-set tooltip shows at `size > 2`; these agree for integer counts. A null plant or a null reminder list gives false for both, so the button stays and the tooltip stays hidden. `ivMenu` is still shown and `btnAddToGarden` is still hidden.

I make `navigator` internal instead of private so a test in the same module can reach the `PlantCardViewModel`. A test should check that tapping `actionBar` sends `ShareClickEvent` and that `ivBack` sends `CloseScreenEvent`. It should also pin the visibility at two and three reminders and with a null plant. Other users of the old `setOnClick`, and other subclasses of the base fragment that read `binding`, probably need the same treatment and still need a look.